The first load of the sales out-warehouse order list sends whatever page number the fragment currently holds, not page 1. On a fresh fragment that value is uninitialized, so the initial fetch can request the wrong page. The first load should always start at page 1.

Right now `pageNumber` is set to 1 only in `onRefresh`, and `onLoadMore` increments it before loading. The field's own comment says `lazyLoad` sends whatever value it currently holds. `lazyLoad` calls `loadOrders(-1)` without touching `pageNumber`. On a brand-new fragment the int defaults to 0, which is probably not a valid first page for the backend. If `lazyLoad` runs again after refreshes or load-mores, it would send a stale page. The simplest fix is to assign `pageNumber = 1` in `lazyLoad` before `loadOrders(-1)`, the same way `onRefresh` does. I'm not pushing the reset into `loadOrders`, because it also serves load more, where the incremented value has to survive.

The -1 argument still chooses `ResponseCallback`, so callback selection doesn't change. I'll update the field comment to say both `onRefresh` and `lazyLoad` set the value to 1. A test should check that the first lazy load requests page 1, and that a later load more requests page 2.